The cookie-dumping code in JavaScriptInterface groups cookies by domain and then prints them, but the grouped list is held in a variable called `ll`. That name is cryptic and reads like "11". Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method walks the cookie list, skips cookies whose domain is empty, and groups the rest into cookiesMap keyed by domain. It creates each ArrayList lazily on the first miss. It then iterates the map's entries and appends each domain header and its name=value pairs to a StringBuilder. Both loops use a local called `ll` for the per-domain list, and nothing about that name says what the list holds. I'll rename it to domainCookies in both places.

The two locals live in separate scopes, so reusing the same name stays legal and keeps them visibly parallel. I'm deliberately not restructuring anything else, for example with computeIfAbsent or by tidying the string concatenation inside append. Those changes could affect API-level compatibility or output, and this is meant to be a pure rename. The formatted output, the skipping of empty domains and the map contents all stay identical, so the existing behaviour is all a test needs to pin down. Nothing outside these two blocks refers to the local.